On the refund procurement list, a stale reply can reach the screen. This happens when the user switches the status filter or pulls to refresh while an earlier load, such as a load-more, is still running, and the older response arrives after the new one. Its rows can then be cleared into or appended to the wrong list, and a late error can move the page counter. Only the latest request should affect the list, and superseded requests should still stop their loading indicators.

Today the success callback of the list request reads the field `page` when the reply arrives. It clears `mDataList` if `page == 1`, otherwise it appends. The error callback decrements `page` whenever it is above 1. Both assume the reply belongs to the current query. If a load-more for page 3 is in flight and the user changes `type`, `page` resets to 1 and a new request goes out. The old page-3 reply can then land after that reset and be treated as page 1. The list gets wiped and filled with rows from the old filter. An old error can likewise decrement a `page` that a newer query already reset.

I want to tag each request with a sequence number taken from a counter field, and capture the page that was sent. On success, a reply whose id is no longer the latest is dropped. It still calls `hideLoading()`, and if it was a load-more (captured page above 1) it calls `finishLoadMore(false)` so the footer spinner does not hang. On error, `page` is only rolled back when the reply is the latest and its captured page is above 1. I prefer this to cancelling the subscription because it needs no disposable bookkeeping and also covers errors. `onCodeError`'s `showData()` still runs for stale errors, and whether that is harmless needs a look. A test should start a load-more, then switch filters, and deliver the replies out of order. It should check that only the newer data is shown, that `page` stays correct, and that refresh and load-more indicators are finished.